The sync service that pushes and pulls trips and sum counts to the cloud no longer matches the local trip database it talks to. It reaches the database through an accessor and calls operations by names the database does not offer. The rest of the app, such as the trip detail screen, already uses the database's own accessor and names. As a result, the sync class falls out of step with the build, and push, pull and user re-assignment stop working. The sync should call the local database's real operations again, with the same push, pull and identity behaviour as now.

Every local database call in the sync service goes through TripLogger.getTripStore().getTripDatabase(). It calls operations such as getModifiedTrips, markTripUploaded, updateTripIds, deleteTripByUuid, updateTrip and insertTrip. For sum counts it calls getModifiedSumCounts, markSumCountUploaded, deleteSumCountByUuid, updateSumCount and insertSumCount, plus commitChanges and three reassign methods. The trip detail screen reaches the same store through getDatabase(). The database class itself names its methods differently, for example deleteSumCountByUniversalId and a synchronized updateSumCount(SumCount). So the sync class is written against an API that is not there. The fix is to point it at getDatabase() and map each old call onto the operation the database actually offers.

The mapping needs care, because some names look alike but mean different things. On push, after client.save succeeds, the local row has to be written back. I use updateTrip(trip) for that, the same call the detail screen uses to save a trip, and then updateTripUniversalId(trip) so the local row carries the IDs that came back. Sum counts on push get updateSumCount(sumCount). On pull, the upsert has to match on the universal ID, because a pulled record's local ID means nothing here. So the pull path uses updateTripByUniversalId and updateSumCountByUniversalId, and falls back to addTrip and insertSumCount when the update reports no row, that is, a count of zero or less. Reusing updateTrip on the pull path would be wrong: it would probably key on the local ID and silently touch the wrong row or none. Deletes on pull become removeTripByUniversalId and deleteSumCountByUniversalId. Both still run only for status 1.

The post-push step that followed both pushes becomes deleteTripsPendingDelete. I read that as the same intent: once local rows marked for removal have reached the backend, they are purged locally. It still runs only after both pushes return without throwing. Identity resolution and saveUser move records from one user ID to another through updateTripLastModifiedBy, updateSumCountLastModifiedBy and updateNameValueLastModifiedBy, with the same argument order as before. The timestamp resets and listener notification after them stay as they are.

The ordering assumptions stay as they are. pullRecords pulls trips before sum counts, so findTripByUniversalId, which keeps its name, can still find a parent trip pulled in the same sync and rewrite the sum count's trip ID. If no trip matches, the pulled trip ID is kept. The push paths still update local rows only after save returns, so a throwing save leaves the row unmarked and it is retried on the next push. I am not changing the reused Trip and SumCount instances that are refilled per row.

I still need to check that updateTrip actually records the uploaded state the old markTripUploaded implied, since the caller here does not set anything new before calling it. I also need to confirm that updateTripUniversalId writes the IDs the backend assigned. If either one misses a column, rows would be pushed again on every sync. Any other callers of getTripDatabase() elsewhere need the same treatment.

A test should check three things. A trip modified after lastSyncTS is pushed once and then carries its universal ID locally. A pulled trip with an existing universal ID updates that row and does not insert a duplicate, while an unknown one is inserted. A pulled sum count whose parent trip came in the same pull ends up pointing at the local trip ID. Status 1 records should be removed locally on pull. After onIdentityResolved, rows under the empty user ID should carry the private ID.